On the product-choice screen, when loading the next page of products fails on the server, the next "load more" should ask for that same page again. It must not skip ahead and silently lose products. Nothing currently guards this, so a regression would go unnoticed. I want a test in the orders tests that pins this retry behaviour down.

The product picker (ProductschoiceActivity) pages its list and loads more when the footer hint is tapped. The risk is that the page counter moves on before the request succeeds. A 500 on page two would then make the next tap fetch page three, and the user never sees the missing rows. I am only adding coverage here. If the activity turns out to advance the page too early, that is what this test should catch. I can't assume it already behaves correctly.

I'll reuse the existing seed in the test server's store. I'll append nine more products for project 1 so the first load fills exactly ten rows, which is probably one full page. Then I'll push a non-object entry into the products array, which probably makes the server answer 500 on the next page. I'll tap the footer and wait for the "服务器错误(500)" toast. Then I'll remove the bad entry, tap again, and require eleven rows. Eleven proves the retried request fetched the same page rather than an empty later one. The seed is shared with other tests, so I'll record its original size and trim it back in a finally block. A failure mid-test then can't leak extra products into later cases.